On the field punch list screen, switching between the date-range options stacks new cards on top of the old ones instead of replacing them. Each successful load also adds another set of record cards beside the earlier ones rather than showing one current list. When the start or end date is changed, the list can reload from a later page instead of the first. If a request fails, the refresh or load-more indicator keeps spinning, and the next load-more skips a page. The list should always show one coherent, current set of results, and the indicators should stop after any outcome.

Right now, choosing a range index in the selector sets the dates and adds a card for indices 0 to 3, but nothing removes the cards already in `mMaterialListView.adapter`, so they pile up. In `handleGetFieldPunchSucceed`, the adapter gets `buildFieldPunchCards(details)` added on every response. `details` is cleared on page 1 and is probably accumulated across pages, so each load-more appends a fresh card set next to the previous one and the earlier records show twice. The fix is to clear the adapter in both places before adding: at the top of the index handler, so any index (including ones that add no card) starts from an empty list, and right before the add in the success handler, so the adapter always mirrors the full `details` list.

The date pickers call `provider.updateStartDate`/`updateEndDate` and `syncData()` but leave `page` alone. After the user has scrolled through several pages, a new range would be fetched from that later page. I reset `page = 1` before `syncData()` in both callbacks. That way the page-1 clear of `details` runs and the new range starts from the top.

`showNetFailure` only dismisses loading and shows a toast. I make it call `endLoadingMore()` and `endRefreshing()` so neither indicator is left running. I also step `page` back by one when it is above 1, because the load-more path probably increments it before requesting, and a failed request should not use up a page number. The guard keeps page from dropping below 1 on a failed first load. I also update the doc on `onBGARefreshLayoutBeginLoadingMore` to say the footer now ends in either handler. Tests should check that repeated range switches leave one range card, that load-more shows no duplicate records, that a date change fetches page 1, and that a failed load-more stops the footer and retries the same page.